When I link a new device such as a laptop, the phone shows no notification that it was linked. The notice only appears when more than one device is added at once. Linking even a single device should post the "device linked" notice so the user knows right away that access changed.

The device-list push handler in FirApplication invalidates the DeviceDirectory cache. It then reads the "added" count from the payload and calls MessageNotifier.showDeviceLinked only when added > 1. The common case is linking one device, where added is 1, so no notice is posted. That looks like an off-by-one: the intent is to notify whenever any device was added. The fix is to change the condition to added > 0. A missing or absent count defaults to 0, so it still posts nothing.

The SettingsTest linking flow should pin this down. After "Laptop-ul Anei" appears in settings, the test should wait for a notification. It should use Robolectric's shadow NotificationManager and match the exact EXTRA_TEXT built from notif_device_linked_text with that name. The wait has to be a polling waitUntil, because the push is probably handled asynchronously.